Across the play-server packet classes, the methods that decode, encode and dispatch a packet use the short names read, write and process. The rest of the codebase now expects the longer readPacketData, writePacketData and processPacket names. Until the packets use those names they won't compile against the Packet interface, and callers reading them won't find the names they expect.

Each packet class, including AttachEntityPacket, implements Packet<PlayServerListener> and overrides read(PacketBuffer), write(PacketBuffer) and process(PlayServerListener). The method names are probably changing on the Packet interface itself, so every @Override here will fail until the packet classes follow. I'm renaming only the names. The bodies stay exactly as they are: AttachEntityPacket still reads two ints and an unsigned byte, and still writes them in the same order. Where a read declares throws IOException, as EntityDataPacket does, it keeps that clause. I'm not adding forwarding aliases under the old names, because that would leave two names for one thing.

The same rename has to be applied to every Packet implementation, not just the ones I touch first. The networking code that calls these methods needs a check as well. EntityStatusPacket also needs getEntityById changed to getEntityByID to match World. A round-trip test per packet should pin down that writePacketData followed by readPacketData leaves the fields unchanged, and that processPacket still hands the packet to the handler.